The recent-feeding summary code formats a feeding's length into text such as "1분5초". The breastfeeding and bottle sections both keep that length, and the text built from it, in variables named after "direction". The values are durations in milliseconds, so the names mislead anyone reading or changing the formatting. This should be fixed in both places, and in similar spots elsewhere in the app, so that each name says what it holds. The text shown to the user must stay exactly as it is now.

In the breastfeeding method, the code adds `it_suyou.right_time` and `it_suyou.left_time` into a long. In the bottle method, it reads `it_suyou.timer_time`. Both then work the same way. Hours and minutes come from dividing the millisecond value. Seconds come from a `Date` set to that value through `getSeconds()`. The three parts are formatted with `DecimalFormat("0")`. Hours are added only when above 0. Minutes are added when hours or minutes are above 0. Seconds are always added. The result goes into `t_etc_2` and is also returned. The long is named `long_direction` and the builder `sb_direction`, even though nothing here is a direction. The comments beside them already call the value a duration in milliseconds.

The problem is naming only. The logic works on a time span, but the names suggest something else. That makes a reader wonder whether a second, separate "direction" value exists somewhere. I want the names to say "duration" in both methods so they match the comments and the arithmetic.

Both methods repeat the same formatting block, and the code invites pulling it into one shared helper. I am not doing that now. Merging them would also bring together a `StringBuilder` in one method and a `StringBuffer` in the other. It would also tie this change to how seconds are computed, and I do not want to touch that here. A pure rename keeps every expression, condition and output the same, so it needs no behaviour review. Any refactor or change to the arithmetic can be its own separate step.

The rename has to be complete inside each method: the declaration, the `setTime` call, the hour and minute division, every `append`, the `setText` and the `return`. One missed use would either fail to compile or point to a field elsewhere. The two methods declare their variables separately, so each one gets its own full pass. Other classes have the same kind of problem and probably deserve the same treatment while I am here. The daily sleep summary has a builder named `sb_left` and a recent-average string named as if it were a count. The baby-food totals are called `pu` and `pl`. The monthly bottle total is named with "gr" but holds ml. The breastfeeding activity has a total called `left`. Those names are local to their methods too, so renaming them changes no behaviour.

The output is what a test should lock down. For the examples in the comments, 65,000 ms should still give "1분5초" and 5,000 ms should still give "5초". For 3,725,000 ms, the comment gives hours 1, minutes 2 and seconds 5, so by the formatting rules it should read "1시간2분5초". A test should check both the returned string and the text set on `t_etc_2`, for both the breastfeeding and the bottle sections. That proves the rename left the visible result unchanged.